The action dispatcher for logout, dialogs, playback and series retry is wired to the wrong types. It casts its arguments to a custom route controller, a custom mutable value holder and a VOD player state. The screens, however, now pass Compose's NavController, MutableState and the series view model, so these actions probably crash when they run. Logout also clears a second catalog cache, while the series screen reads the main cache, so old catalog data can survive a sign-out. The dispatcher should accept what the screens pass and clear the cache the app actually reads.

CredentialActions picks its behaviour from an index. Index 0 is logout. It casts `second` to RouteController, nulls out the AppState fields, resets ten fields of CatalogCache2, clears the DeviceUtils caches and reopens the credential store with KeyScheme.AES256_SIV and ValueScheme.AES256_GCM. The case that checks SessionStore.activeAccount sets a `MutableValue<Boolean>` when an account exists and calls the fallback lambda when none does. Index 3 sets a `MutableValue<Boolean>` and pauses the ExoPlayer. The default branch sets a `MutableValue<Any?>` to null, casts `this.first` to VodPlayerState and increments its retryCount.

These casts no longer match the callers. VodScreenRoute now treats its navigation model as a NavController, its back stack entry as a NavBackStackEntry and its composer as a Compose Composer. The shared lambda file now imports MutableState, NavController-era types and SeriesViewModel2 alongside CredentialActions. Whatever reaches `second` at logout is therefore probably a NavController, so the RouteController cast would throw. The flag holders are Compose MutableState instances, and the retry target is a SeriesViewModel2, so those casts would fail too. The cache mismatch is the more subtle problem. SeriesViewModel2.loadInitialData now checks CatalogCache.loaded and CatalogCache.active and reads seriesCategories, seriesList and seriesIndex from CatalogCache. If logout keeps resetting CatalogCache2, CatalogCache.loaded stays true after sign-out. The next account would then be shown the previous account's series without any network request.

The fix is to change the cast targets and the cache object to the types the rest of the app uses now. I also want to drop the imports that would become unused. I considered keeping the wrapper types and adapting at the call sites. That would mean wrapping NavController and MutableState on every screen just to unwrap them here, and the screens have already moved to the Compose and Navigation types. Matching them directly is smaller and removes a whole layer of indirection.

Logout must reset the same ten fields as today, only on CatalogCache: loaded, the three live fields, the three VOD fields and the three series fields. If any field is missed, stale data stays visible. For the credential store, I'll pass EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I still need to check that CredentialStore.create accepts those parameter types, or the call won't compile. The try/catch around it stays as it is. On failure, credentials stay null, the error is logged and deleteSecurePrefs runs on API N and above.

The retry branch reads and writes `viewModel.retryCount.value`. That only works if SeriesViewModel2 exposes a retryCount holder with a mutable value, so I need to confirm it does. The comment explains that clearing the value and incrementing the counter changes the retry state every time. That remains true as long as the counter is observable. The index-4 QueryHandler case and the index-5 Episode case are unaffected. Other files are changing in the same effort, and any remaining references to CatalogCache2, RouteController or MutableValue elsewhere still need a look.

A test should call the logout branch with a real NavController and a populated CatalogCache. It should then assert that CatalogCache.loaded is false, that all the lists and index maps are empty, and that no ClassCastException is thrown. A second test should call loadInitialData afterwards and check that it does not serve the old series list. Further tests should cover the flag cases with a MutableState<Boolean> and check that the value becomes true and the player pauses for index 3. For the account check, one case needs an active account and one needs none, so that both the flag path and the fallback-lambda path run. Finally, the default branch should get a SeriesViewModel2 and a MutableState, and the test should check that the state becomes null and retryCount goes up by one on each call.